In the yearly card-writing screen, the step-handling code holds the server's per-step APDU response in a local variable named `oUserVO`. That name suggests a user object, which makes the APDU loop hard to follow and easy to misread. Rename it so it plainly says it holds this step's outgoing APDU response, with no change in behavior.

While handling each step's reply, the method gets an `OUTAPDU` from `bean.getOUTAPDU()` and stores it in `oUserVO`. It uses that variable three times. First, when `step` is "-1" and the APDU list is null or empty, it marks the process finished and sends `APDUCINFOSUCCESS`. Second, it reads `getLASTAPDU()` into `lastApdu`. Third, it casts `getAPDU()` to an `ArrayList<APDU>` to refill `apdusForOut`. The name probably survives from copied code and has nothing to do with users, so it hides what the value is.

I'm renaming it to `stepOutApdu` and updating all three uses together. Nothing else in the method or the class has to change. I'm leaving the null-or-empty check, the cast and the step parsing exactly as they are, because this is only a readability fix and mixing in logic changes would make it harder to review. A test should confirm that behavior is unchanged. A step of "-1" with an empty APDU list should still finish the process. A response with APDUs should still fill `apdusForOut` and set `isLast` the same way as before.